The emoji view binding matches its item variable with a hard-coded id, 6, in both setVariable and the property-change notification. When the project's generated variable ids shift, setItem stops being reached through setVariable and the wrong property gets notified. The binding should follow whatever id "item" actually has.

Right now ViewEmojiBindingImpl.setVariable compares variableId against the literal 6 before calling setItem with a String. setItem sets the 0x1 dirty flag and then calls notifyPropertyChanged(6). That literal is only correct while the generated BR table happens to assign 6 to "item". Once a variable is added or renamed anywhere, the numbering can move. Then setVariable reports the item as not set, and listeners hear about an unrelated property. Other bindings carry the same literals: 15 for viewModel, 38 for viewState, 6 for item. I'm replacing them with BR constants across those files too. A fresh literal would just go stale again later.

The fix is to import com.garnolia.android.BR and use BR.item in both spots, so the check and the notification can never drift apart. Other branches of setVariable should keep their current behaviour. A test should pin down that setVariable(BR.item, "x") returns true and sets the text. It should also check that an unrelated id returns false.